The screen fields on GameCanvas have names that do not say what they hold. searchScreen holds the transport menu, listScreen the flight search form, detailScreen the card payment form, menuScreen the airline results and formScreen the review. pointerScreen is the passenger form, helpScreen the progress bar and infoScreen the message screen. defaultScreen is really the splash load counter, and labels is the stored user record. Anyone reading the canvas, the startup loader or the tests has to translate every name in their head. The fields should be renamed after what they hold, with behaviour unchanged and the test suites still passing.

GameCanvas keeps one field per screen, and most of the names do not fit. FlightSearchForm sits in listScreen and CardPaymentForm in detailScreen. AirlineScreen sits in menuScreen and ReviewScreen in formScreen. PassengerFormScreen is stored as pointerScreen, and it is even reached through a method called handlePointer that forwards to setupPassengers. defaultScreen is not a screen at all: StartupLoader's step() increments it and SplashScreen draws the bar from it, counting 1 to 10. labels holds the records read from the "TomoYatraUser" store. The screen-id comment on the `screen` field repeats the same misleading names. That is why the tests read strangely, for example asserting defaultScreen equals 10 to mean loading finished.

I am renaming each field after its type or role. The new names are transportScreen, searchForm, paymentForm, reviewScreen, airlineScreen, passengerForm, progressScreen, messageScreen, loadStep and storedUser. I considered keeping the old fields and adding well-named accessors, but that leaves two vocabularies and the tests reach the fields directly anyway. A straight rename is smaller and leaves nothing stale. handlePointer becomes setupPassengers(adults, children, infants), so its parameters finally match what PassengerFormScreen.setupPassengers takes. Its doc comment now says passengerForm must be assigned before the review's Book Now, not before a pointer event.

Everything that touches these fields has to follow. In GameCanvas that means the declarations, the screen-id comment and the paint switch. It also means the PassengerScreen construction, which takes searchForm and whose comment must name it. StartupLoader assigns storedUser, transportScreen, messageScreen, passengerForm, searchForm and paymentForm in the same order as before. Its comment that the payment screen reads passengerForm and storedUser has to stay true, so the order must not move. step() bumps loadStep. SplashScreen probably reads loadStep, and callers of handlePointer, likely the review screen, need updating. The other screen classes that reach back into the canvas also still need a look.

On the test side, JobsTest, SearchPathsTest and RulesTest touch the canvas fields directly and are updated mechanically. In JobsTest that covers the helpers getFlight and waitPayment, which now read searchForm.mainForm and paymentForm.serverOk. job01 asserts loadStep is 10 and storedUser is null. job08 reads storedUser[1] and storedUser[7], and job10 reads and temporarily overwrites storedUser[7] to force the address failure. Every other job swaps the accessor and keeps the same keys and expected values.

The edge case I watch for is a partial rename that still compiles. Reflection is the risk: JobsTest.field reads names like "m_currleg" by string. If any reflective lookup uses a canvas field name, the compiler will not catch a stale one. The private fields it reads on AirlineScreen are not renamed, so those calls should be unaffected. Old names may also survive in comments, and I will grep for each of them.

The tests themselves are the guard here. They should pass unchanged in their assertions and differ only in field names. Splash completion still shows as loadStep reaching 10 with screen 1. A fresh install still has a null storedUser, and after the passenger form is saved it holds "Ravi" and the starred address. The payment query still starts with "adt=1[Mr*Ravi*Kumar*]". If all suites stay green with identical expected values, the rename has changed naming only.